The shipment registration zip lookup sends its request through its own wrapper pair instead of the base view model's standard request and error-handler calls that other screens are moving to. It should use the shared path while keeping the same success, failure and lock-release behaviour.

Right now requestZipCode sends zipApi.searchByZipCode through requestWithCallbacks and wraps ErrorCallback(callback) with toErrorHandler. The success block applies the zip to addressForm on HTTP_OK and invokes the callback in both branches, so the zip lock is released either way. The bill address screen does the same lookup with subscribeWithOptions and toContinueHandler. BaseViewModel already offers subscribeWithOptions and toContinueHandler, which wraps a block in ContinueErrorHandler. Moving to those gives the two screens one path. I could use the new request extension, but matching the bill address screen's direct subscribeWithOptions call keeps the two lookups parallel.

The risk is the error path. I still need to check that ErrorCallback still fits the (Throwable) -> Unit block that toContinueHandler expects, and that it still invokes the callback with false. Otherwise the lock stays held after a network failure. I also need to check whether the generic error handling now also runs after the block, since the base comment says continue handlers hand off to errorHandler, and whether that was true of toErrorHandler. A test should pin down three cases: a 200 response fills city and prefecture and passes true, a non-200 response passes false, and a thrown error passes false once.